The homework screens in the principal module use a contract, presenter and adapter whose names carry a stray "1" suffix (Homework1Contract, Homework1PresenterImpl, Homework1Adapter). The names are confusing and look like leftover duplicates. Rename them to plain Homework names so the module reads consistently, with no change in behaviour.

HomeworkDetailActivity extends BaseMvpActivity typed on Homework1Contract.HomeworkView and Homework1PresenterImpl, and its initPresenter builds a Homework1PresenterImpl. The "1" has no meaning I can find in the code. The contract's own doc says it holds a view and presenter pair for each of the homework list, write and release screens, so it is the only homework contract. I am renaming the types themselves rather than adding aliases, because aliases would keep both names alive, and that is exactly the confusion I am trying to remove.

Because these are class renames, every reference has to move together, or the build breaks. That covers HomeworkActivity (including its adapter and mAdapter), HomeworkReleaseActivity, HomeworkWriteActivity, and the write and release presenters, which implement nested contract interfaces. Imports and the files of the renamed classes probably need to move too. I still need to search for any remaining "Homework1" references, such as in the manifest or other modules. The layout item_homework1 keeps its name.

The detail screen's lateinit mBean behaves the same as before. There is nothing behavioural to test, so a successful compile plus opening the list and detail screens is enough.